Several library types in this dispatch code are imported under invented aliases. ResumeHandle stands for CancellableContinuation, TaskDispatcher for CoroutineDispatcher, CancellableFuture for Future, and ValueConsumer for the androidx Consumer. Anyone reading the casts in DispatchRunnable.run has to map each alias back to the real type before the branch makes sense. The same thing happens in other files. I want these types referred to by their real names, so the code reads as written against the actual APIs and can be searched by them. Behaviour should not change.

DispatchRunnable.run switches on kind and casts sbj and ctx to whatever each branch expects. Branch 0 casts to ResumeHandle<Any?> and CancellableFuture<*>. If the future is cancelled, it cancels the continuation instead of reading the value. Branch 2 casts to ResumeHandle<Unit> and TaskDispatcher and calls resumeUndispatched. Branch 5 casts sbj to ValueConsumer<Any?> and calls accept with ctx. All four names are import aliases of kotlinx.coroutines, java.util.concurrent and androidx.core types. They add nothing, and because they are non-standard they make it harder to see that, for example, resumeUndispatched is the CancellableContinuation extension.

I plan to drop the `as` clauses and refer to each type by its own name at every cast site in this file. I will also remove the blank lines that separated those aliased imports. I considered keeping the aliases and documenting them, but that still leaves a second vocabulary in the code. A Kotlin typealias would do the same. These types don't clash with anything else imported here, so plain imports work. Before I drop each alias I still want to check that nothing else in the file depends on it and that no real name collides with another import. The same treatment goes to the sibling files, such as the DispatchLambda Future cast, SuspendTask's SuspendLambda and CoroutineScope, and ActionLambda's constructor parameter types. In ActionLambda the KDoc also names the types, so it needs updating along with the code.

This is purely a naming change: the compiled types and casts stay identical, and a successful compile is the main check. Any existing tests for branches 0, 2 and 5 should keep passing. The cases worth keeping pinned are branch 0 cancelling the continuation when the future is cancelled, and branch 5 passing ctx to the consumer.